The review request code in the order detail screen is a bare literal 6. It appears both where ReviewActivity is launched and where its result is handled. The two places can drift apart, and collide with other request codes, without anyone noticing. The code should be one shared, named value so the launch and the result handling stay in step.

Today, when the review button is tapped, OrderDetailActivity starts ReviewActivity through MOVIMemberApp.getInstance().startActivityForResult with request code 6. In onActivityResult, case 6 triggers loadDataFromServer(LoadingMode.REFRESH) when resultCode is RESULT_OK. Nothing ties those two 6s together, and the same switch already has other bare codes such as 10. A comment there mentions 47 from the loan form. Picking a duplicate code elsewhere would be easy. I'll reference a named constant REQUEST_CODE_REVIEW in AppUtils instead of a private constant in this activity. Other screens that launch ReviewActivity, or that pick codes, can then see and reuse it.

Behaviour must not change. The constant has to equal 6, or at least not clash with 10, 47 or any other case in this switch, because two case labels in one switch may not share a value. I still need to check whether AppUtils already defines this constant and add it there if it doesn't. A check should pin down that a successful review return still refreshes the order.